When a MusicXML file has no measure-numbering element, importing it still rewrites the new document's measure number region as if numbering were set to empty. The document's existing default (numbers on each system) gets overwritten. A missing element should leave the region as it was.

Today FinaleFromXml looks up the first "measure-numbering" element. When there is none, it passes an empty string to MeasureNumbering.updateImportRegions. That means every score without the element still goes through the region update with "" as the value, and probably ends up with different numbering from the template's. The fix is to call updateImportRegions only when the element exists. I prefer that to teaching updateImportRegions to treat "" as "no change". An explicitly empty or odd value in a file that does have the element is a separate case, and I don't want to change its meaning. That also keeps the change local to the importer.

In ImportJobsTest, the file being imported apparently has no measure-numbering element. So besides checking that MeasNumberRegion loads for region 1, the test should assert that region.measureNumberingText(true, 2) still reads "system". That pins down that the default numbering on each system survives the import.